The container binding, like the settings binding and the other generated bindings, calls its base class and its included bottom tab binding through one-letter names: i(), g(), p(), d(), e(), a field k, and d() on the screen LiveData. Nobody reading or maintaining these files can tell what each call does, and the comments already have to explain them. The bindings should call the standard data binding API by its readable names, so the code says what it does and matches the library it runs on. The behaviour should stay exactly the same.

Today the container binding's constructor sets bottomTabBinding.k to itself, then calls i(). That method resets mDirtyFlags to 0x8, calls i() on the bottom tab binding, and then p(). g() reports pending work when either binding has dirty flags. The view model setter ORs in 0x4 and calls super.p(). The binding pass is d(). It reads the screen through d() on the LiveData, compares it with Screen.SETTINGS, and always finishes by calling e() on the tab binding. From how they are used, these map onto the usual ViewDataBinding members: mContainingBinding, invalidateAll, hasPendingBindings, requestRebind, executeBindings, executePendingBindings, and LiveData.getValue. The new BottomTabBindingImpl already overrides invalidateAll, hasPendingBindings and executeBindings, and it reads the screen with getValue. So the container has to use those names too, or its overrides and its calls into the tab binding no longer line up.

I'm doing a straight rename, not an adapter layer or aliases. Keeping the short methods as forwarders would leave two names for each operation, and the overrides would still need to replace the base class methods. The settings binding gets the same treatment, for its four included items. The other bindings, DietBindingImpl among them, and any base class such as ContainerBinding that still declares or uses the short names need a look so they all agree. The comment in the settings constructor that still talks about i() should probably be updated too.

Nothing about the logic should move. The flag values stay the same (0x8 in invalidateAll, 0x4 from the setter), and the notifyPropertyChanged(26) call stays. The unconditional executePendingBindings on the tab binding at the end of each pass also stays. A test should check a few things. A freshly built container binding reports hasPendingBindings true, and false after executeBindings. Setting the view model marks the tab binding for a rebind. A screen value of SETTINGS still gives the settings visibility result.